The waybill banner view crashes when it is bound a second time. The first bind works. When the same view is refreshed with updated order data, for example after a new message or a rebind in a list, the sections crash instead of showing the new values. Affected sections are requirements, remark, POI sequence, sender name, receiver address and assessment time. The view should be rebindable any number of times. Each section's layout should be created once and then reused, with fresh data pushed into it on every later bind, so the banner stays current without errors.

Each section of WaybillInfoView is backed by a ViewStub. Every bind method follows the same path. It resolves a layout resId and returns early if that is the empty waybill layout. Otherwise it calls setLayoutResource on the stub, then inflate(), and casts the result to DataBindable. It calls setData only when getTClass() matches the bean it has, which is ChatOrderDisplayModuleBean, AddressModuleBean or ImBzAssessTimeModuleBean. The inflate step runs on every call, whether or not the stub was already replaced.

That is the cause of the crash. A ViewStub removes itself from its parent when it inflates, so a second inflate() on the same stub has no parent to attach to and throws. The existing comment already warns that a ClassCastException from the cast is not covered by the BusinessException catch. The failure from a second inflate is probably not covered by that catch either, so it escapes as a crash on the second bind.

My fix is to inflate lazily, guarded by a null check on the block. In each method the name used for the block (requirementBlock, remarkBlock, and so on) is probably a local that starts from the matching field. I only set the stub's layout and inflate when that block is null. I then store the inflated block back into the field through this.*, so the next bind skips inflation and goes straight to the getTClass check and setData. I need to confirm that each local really is initialised from its field before the check. If it starts as null, the guard does nothing. The time module needs special care, because its local is timeModuleBlock while the field I write is this.assessTimeBlock. The local has to be read from that same field, or the cache never hits. The naming is unclear, so I will check it rather than assume.

I considered two other approaches. One is inflating every stub in the constructor. The layout depends on the resId chosen at bind time, so the layout is not known yet. The other is keeping a reference to the stub and checking its parent. The stub goes stale after inflation, so that is worse than caching the block we already hold. A null check on the block we actually call setData on is the smallest change, and it keeps the six methods symmetric.

There are edge cases. If a later bind resolves a different resId than the first, the cached block keeps the first layout. setLayoutResource would be meaningless after inflation anyway. The existing getTClass comparison still guards setData, so a mismatched block is shown without new data rather than crashing. That matches the current rule that a block declaring another type gets no data. The empty-layout early return still runs before the guard, so a section that was never inflated stays untouched. A section that was inflated earlier and now resolves to empty just keeps its old content. For the sender and receiver paths, the indicator is still set to 1 and 2 on each bind before setData, so shared AddressModuleBean instances continue to carry the right value.

A test should bind the view twice with valid data for every section. It should assert that no exception occurs and that each block receives setData on both calls with the second bean's values. It should also check that the view hierarchy gains no extra children. A further case should bind empty first and then real data, to confirm that inflation still happens on the first non-empty bind.